LayoutFragment uses meaningless parameter and local names: n, layoutFragment, layoutInflater, viewGroup, bundle. A reader can't tell that the int is a layout resource id, or what the inflater arguments are. Names should describe their roles, with no change in behaviour, so the fragment is easier to read and maintain.

Right now newInstance takes an int called n. It builds a LayoutFragment held in a local named layoutFragment and stores n in the arguments under the "layout_id" key. onCreateView has layoutInflater, viewGroup and bundle as parameters and inflates this.layoutId into viewGroup without attaching it. The code works. The names just hide intent. I'll rename n to layoutId, since that is what the bundle key and the field call it. The local becomes fragment. The onCreateView parameters get Android's usual names: inflater, container, savedInstanceState.

This is a rename only. The "layout_id" key, the field and the attachToRoot false argument all stay the same. Renaming the parameter to layoutId shadows the instance field inside the static method, but a static method can't see instance fields anyway, so nothing is ambiguous. Parameter names aren't part of the Java signature, so callers of newInstance need no changes. The same cleanup is being done in PhoneNumberFragment. A test only needs to show that a fragment from newInstance still inflates the requested layout.